In the address form, scrolling the province wheel fetches that province's cities asynchronously. If the picker is dismissed before the new cities arrive, the old province's city list and city are still in place, so a stale or mismatched province/city pair can be saved. The location is also wrong or never set in the edit flow. Dismissing mid-load should not commit a stale pair.

Today the province change listener sets `selectedProvince`, updates `txtCity` and calls `loadCities()`, but `cities` and `selectedCity` keep the previous province's values until the callback runs. If the dialog closes during that window, `onCityPicked()` reads `AddressDataLoader`'s province and city picker values and works from the old `cities` list. The result is a mismatched province and city, or possibly an index outside the old list. Separately, `countryIndex` is probably never set after `selectedCountry` is resolved, including the fallback to `countries.get(0)`, so I derive it with `countries.indexOf(selectedCountry)`.

I clear the old data when the province changes rather than trying to cancel or debounce the request. Setting `cities` and `selectedCity` to null marks the "loading" state clearly, and `onCityPicked()` returns early when `cities` is null, after hiding `tvError`. The province picker in the profile settings screen has the same race, so it gets the same guard, and its province change clears `cities` (but not a selected city). A test should scroll the province, dismiss the picker before the cities load, and check that no stale city is committed. It should also check that a normal pick after loading still works.